The my-drink tab drifts from what the server holds. After a drink is exchanged from its menu, both screens close but the tab still shows the old list, without the drink it was exchanged for. After a gift is sent, the tab keeps showing the sent drink. An account with no drinks gets a blank tab instead of the "You have no drinks yet." message. On the refund screen, a second refund in the same visit should be answered as the first one is. The tab should always match the server, because people decide what to drink, give or refund from it.

The tests in this class take shortcuts today. They build MainActivity straight from MainActivity.createIntent and RefundActivity from RefundActivity.createIntent. The exchange test goes through startFromDrinkMenu and follow and stops once the post screen finishes and the server reports Barley Tea. Nothing checks what the tab shows afterwards, which is why the mismatch goes unnoticed. I want the tests to start the app the way a person does. A home() helper runs SplashActivity with ACTION_MAIN and follows it into MainActivity. openMyDrinks takes that MainActivity as an optional argument and still builds one directly by default. The refund screen is reached by tapping my page and its refund entry, after passing the StaticTutorialActivity that opens first.

For exchange, the cause is that MyDrinkDialog opens MyDrinkExchangeActivity with a plain startActivity, so the tab never learns that anything changed. I could edit the rows locally, but the drink received in the exchange only exists in the server's list. So the fragment gets an activity-result launcher, and an OK result reloads the list with LoadType.NONE. The dialog launches through its parentFragment as MyDrinkFragment. To test this, I keep both Intents from Phone.next and pass the post screen's result to the list screen, then the list screen's result to the main activity, using shadowOf(...).receiveResult. Then I wait for shownRows to equal heldRows, both as name plus the common_count string.

For a gift, a local change is enough. PresentDialog calls removeOne on the parent fragment when the share URL arrives. removeOne lowers the row's count when it is above 1 and removes the row when it is 1. It returns quietly if the row is no longer in the store. To cover the count-above-1 case, the gift test buys two Green Teas instead of using the welcome promotion code. It then checks that the tab matches the server right after the share intent starts.

The empty tab comes from the load-status handler. When an OVERLAY load ends it always calls displayContents, even though the empty flag from the reply arrives before the load ends. The handler should call displayEmpty when the store data is empty and the adapter shows no setting item. The empty state hides the list and its pull to refresh, so retryInEmptyObservable has to trigger an OVERLAY load again. The empty-account test asserts that the message text is actually shown.

For refunds, refundBoughtTea is split into buyGreenTeas(count), refundScreen() and refundOne(refund). refundOne counts the drinks held, waits until the list shows that many rows with the expiry date, and refunds one. It then waits for the server's total to drop by exactly one, rather than to zero, and returns the answering dialog. The new test closes the first "Refund done" dialog and sleeps one second because the refund button accepts one tap a second. It then expects the second refund to be answered too. The no-card test deletes the card before opening the screen and pins the full bank-details message, including "¥140 needs your bank details."

Because the tests now pass through Splash, FirstTutorialActivity2.navigateNext probably also needs to hand on a gift link kept by the splash screen, and then clear it. Whether the gift test depends on that still needs a look.